The track-info accessors are misnamed. getTrackDurationMicroseconds and getTrackPositonMicroseconds return milliseconds, "Positon" is misspelled, and the formatter convertMicrosecondToReadableString also takes milliseconds. Misspelled fields on the media content class carry the same confusion into this class. Callers risk getting units wrong. The names should state the real unit and be spelled correctly. Behaviour stays the same.

CurrentTrackInfo keeps mTrackDuration and mCurrentPlayPosition as milliseconds. The duration is copied from the media content's millisecond field, and the percentage calculation divides one by the other. Yet the public getters say "Microseconds", and a comment is needed just to warn that they really return milliseconds. The static converter passes its argument straight to convertElapsedTimeToReadableString, so its name is wrong in the same way. I want the names to say milliseconds, which lets the warning comment go. I also need to fix "Positon", and use the corrected source fields mTrackTitle and mDurationMilliseconds. Those are being renamed in MediaContent at the same time, which DlnaMediaContent and SongsListDialog rely on too.

This is a pure rename. The return values and their arithmetic stay as they are, so the only risk is a caller that was missed. NowPlayingFragment calls both getters, and the player state view setter it uses gets renamed as well. I still need to search the project for every use of convertMicrosecondToReadableString, because none of the callers shown here use it. A test only needs to confirm that the getters still return the raw millisecond values and that the percentage is unchanged.